When the home screen is shown again, it re-asks the server for bookings, orders, the configuration, washers, dryers and add-ons. The loading panel should stay visible until the last of these answers has arrived. Today it can apparently disappear while answers are still coming. Users then see, and can tap, a screen that is still filling in.

On each resume, the home fragment fires six requests: bookings, orders, configuration, washers, dryers and add-ons. Some of these probably hide the progress panel on their own when they answer or fail, so whichever returns first takes the panel down while the others are still on their way. The fix I have in mind is to treat a visit as one unit. I would keep a count of outstanding answers and hide the panel only when it reaches zero, on errors as well as successes, so a failed request cannot leave the panel stuck. A visit that starts while another is unfinished must not throw the count off. Chaining the requests one after another would also work, but it would make the screen slower for no gain.

The test needs to catch the panel going too early. I log in, wait until there is a session and the panel is gone, then call onResume on the fragment. I then run the main looper one task at a time until the panel hides, with a ten-second bound. After a short sleep I dump the looper's queue and assert that no Volley ResponseDeliveryRunnable is still pending. If one is, an answer was still to come when the panel went.